Heavy image work runs the same way on every device, including phones the system itself reports as short on memory. There, that work risks memory pressure and stutter. We need a single shared way to tell such devices apart, so callers can skip the expensive image processing on them.

DeviceUtils already gathers static device checks. One is isTablet, which reads smallestScreenWidthDp against 600. Another works through ConnectivityManager. Nothing answers whether the device is low on RAM, so any image code that wants to back off has to ask ActivityManager on its own. I'll add a JvmStatic helper beside isTablet so Java and Kotlin callers can both use it. It relies on the system's own judgement via ActivityManager.isLowRamDevice, which is better than my own threshold on total memory or screen size: the platform flag is what the OS uses for its low-RAM behaviour.

For the edge case, getSystemService can return null, so I cast to a nullable ActivityManager and fall back to false. A missing service then means "not low end" and the normal path runs. Callers in the image code still need a look to decide where to skip work. A test should check that the helper returns the mocked isLowRamDevice value, and that a null service gives false.